Opening the share popup a second time, or after a refresh, shares to WeChat with no picture if the user taps before the new image has finished loading. The image that was already loaded should stay usable until the new one arrives, so quick shares still carry a picture.

Right now returnBitMap sets shareBitmap to null, then starts a new HandlerThread and downloads in the background. The worker only stores its result if its thread is still the latest mHandlerThread. The WeChat entry in the popup reads shareBitmap when it is tapped. Because the field was just cleared, any tap before the latest download ends sends no picture, even when a good bitmap from an earlier load was sitting there. Several other activities with their own share-bitmap loaders follow the same clear-then-load pattern.

The fix is to stop clearing the field and keep the latest-thread check. Until a new download finishes, a tap then gets the previous bitmap, and on the very first load it is still null. A failed download also leaves the old bitmap in place. That stale but usable picture seems better than none. The comments at the WeChat case and on returnBitMap need to say this now. The same edit goes into each sibling loader so they all behave alike. A test should show that a second call keeps the earlier bitmap until its own result lands, and that a result from an older thread never overwrites a newer one.